The receipt details screen declares its section-heading style as `TypographyKey`, but `getBodyMedium()` on the Material 3 `Typography` returns a Compose text style. The declared type is wrong and the screen will not build. The heading should render with the theme's body-medium style.

In `ReceiptDetailsContent` the heading "فاکتورها و تراکنش‌های مرتبط" reads the theme through `c.consume(TypographyKt.getLocalTypography())` and calls `getBodyMedium()`. It stores the result in a local typed as `TypographyKey`. That value is a `androidx.compose.ui.text.TextStyle`, and `TextComposable2.text` expects a style in that argument position, so the declaration is wrong. The other content classes have similarly mislabeled locals. `PaymentListFilterContent` has the same `TypographyKey` label, plus `MeasureResult` where `boxMeasurePolicy` returns a `MeasurePolicy`, and `CompositionContext` where the current composition-local map is wanted.

Here I only retype the local as a fully qualified `TextStyle`, which saves adding an import. I don't wrap or convert the value. The call to `TextComposable2.text`, its masks and the `AmountLine` rows stay as they are. The file should then compile, and a quick render check should show the heading in bold body-medium.